ParamAction, the row lambda that dispatches to DetailItem, SelectableItem or FilterChip, is typed with opaque short names: the class implements we.e_2, its style is a c2.g_2 and its click handler a we.a_2. Anyone reading or calling it has to guess that these are a two-argument composable function, an image vector and a no-argument callback. The class should state its real Kotlin and Compose types, matching the sibling lambda classes being updated the same way. Behaviour must stay exactly the same.

Right now ParamAction stores a kind, a name, a style typed c2.g_2, a selected flag, an onClick typed we.a_2 and an int of flags, and it implements we.e_2. Kind 0 sets the low bit of flags, passes the result through z0.p_2.J and calls ComposeStatusUi.DetailItem. That call passes changedFlags first and selected last. Kind 1 goes to SelectableItem, and any other kind goes to FilterChip. The types say nothing about meaning. The style is passed to DetailItem as imageVector, so it is an ImageVector, and onClick is a Function0. The same pattern is being cleaned up in RecordLambda, TextFieldAction and ActionLambda, so ParamAction should follow them.

I am only renaming types. The class will implement kotlin.jvm.functions.Function2, the style field and constructor parameters become androidx.compose.ui.graphics.vector.ImageVector, and onClick becomes kotlin.jvm.functions.Function0. The local variables in the kind 0 branch get the same types. I am leaving the field names, the two constructors and their kind assignment, the flags | 1 step and the argument order unchanged. I am also leaving z0.p_2.J alone, since the sibling classes keep it as well.

These types are probably aliases of the old ones, so this should compile without any change in behaviour. I still need to confirm that DetailItem, SelectableItem and FilterChip accept the named types, and that every caller of both constructors passes values that fit. A test should check three things. The five-argument constructor produces kind 0. An even flags value such as 4 reaches J as 5. Kinds 0, 1 and any other value each reach their intended composable with selected passed through unchanged.